The back action on the GarmeRex screen is wired through names that say "generate code", even though it only returns from editing a saved code to viewing it, or closes the screen. This misleads anyone reading or maintaining the flow. The names should say what back actually does, with no change in behaviour.

Today the screen's BackHandler dispatches GarmeRexEvent.GenerateCode. GenerateCodeHandler picks it up and calls generateCode(). That method sends NavigateBack when the state is not in edit mode or has no qrCode. Otherwise it reloads the code from the repository by id and maps the state through GenerateCodeUpdate. Nothing in that path generates anything, and the doc comments already describe it as back. I'm renaming the event to BackPressed, the handler to BackPressedHandler, the method to goBack, and the update to BackToViewUpdate. I'm keeping the logic as it is and not merging it into another handler.

The interactor has to import and register the renamed handler, with the same constructor arguments as before. The screen's BackHandler has to dispatch the new event. While I'm here, I'm tidying other misleading names. DoneClicked's message becomes activity, and DoneClickedHandler's generator and notifier become qrSaver and adProvider. saveStateHandle in the view model becomes savedStateHandle. Any test should pin down two things. Back outside edit mode, or with a null qrCode, still emits NavigateBack. Back in edit mode still restores the repository copy.